In SwitchAccountActivity, the enhanced-for loops over myAccounts name their loop variable mAccount. That follows the "m" prefix convention this class uses for fields, such as mAdapter, so readers can mistake a local loop variable for a member field. Rename these loop variables to an ordinary local name. Behaviour must not change: the click guard, the login-state reset and the error-path restore must all work exactly as they do now.

Three loops over myAccounts use a loop variable named mAccount. The first checks whether any account already has getIsClick() set, so that a second login cannot start while one is in progress. The second clears setIsLogined on every account and marks only the one whose uid matches myAccount as clicked. The third, inside the onError callback, clears the click flags and sets the logined flag back to whether each uid equals CommonInfo.uid. The logic is fine. The only problem is the name: the class uses the m prefix for fields such as mAdapter, so mAccount looks like a member, and it sits right next to the real local myAccount.

I'll rename the variable to account in all three loops and leave every call and condition exactly as it is. I need to check that nothing else in those scopes is already called account, because that would cause shadowing or a compile clash. I also need to confirm that no field named mAccount exists that these loops were meant to refer to; the loops declare the variable themselves, so they probably never did. There is no behaviour to test beyond a successful build. A quick manual switch-account run, including the error path, will confirm the flags still reset correctly.